When a folder listing fails in the music folder browser, the error message is shown and the spinner stops, but the failed load stays registered as current. It should end when its error is shown, so nothing else from that request can later change the screen.

Both branches of ErrorMessageUpdater, case 0 and the default fallback, use isCurrentRequest(requestId) as a pure check. If it passes, they call setLoading(false) and write into messageView. Nothing tells the activity that the request is finished, so it probably stays current. A late result or a repeated callback for the same id could still pass the check and overwrite the error. I want the check and the cancel to be one step on MusicFolderBrowserActivity, named cancelLoadIfCurrent. Stopping the spinner is UI state only, so it is the wrong place to retire the request. Cancelling separately from the check could let the two drift apart.

Stale ids must still be ignored, and both branches must change together. The new activity method still needs a look: it should return true only for the current id and then cancel that request. A test should show that an error for the current request shows the message once and that later callbacks for that id are ignored. A stale id should leave the view alone.